The construction classes use field and method names that misstate what they do, and this keeps causing confusion when reading DependentPoint2 and the classes beside it. The flag that decides whether an object may be dragged reads as if it controlled drawing. The reference to an attached label reads as an ownership link. A path's segment array reads as if it held drag handles. I want these names to say what they really mean, consistently across the shape classes, so the geometry code can be read and changed safely. Behaviour must not change at all.

Today each DependentPoint2 constructor sets visible = false once its endPoint is built. The comment in Line shows what that flag really controls. A line may be dragged as a whole only when both of its points have it set and neither is attached. So the flag has nothing to do with drawing; it marks whether the user can move the object. In the same way, owner in reset is the label object whose offsetX and offsetY are rotated by the signed angle of startPoint to endPoint, using normalOffset and tangentOffset. And path.handle[i0] is simply the i0-th segment of a Path, whose start and end points give the offset.

The trouble is only in the names. A reader who sees visible = false would expect the point to be hidden. One who sees owner would expect a parent object. So I am renaming them to what they are: movable, labelHandle and axes. I could add a comment at each use instead, but the same fields appear in Line, Arc, TangentHandle and the shared CurveBase, so comments would have to be repeated everywhere and would drift. It is better to rename at the source. The misleading method names need the same treatment: setSize becomes drag, isHit becomes placePoint, drawPoint becomes dragSnapped, and fillMode in Arc becomes childCount.

Because these are fields and methods on shared base classes, the rename has to land in the base class and every subclass at once, or the code will not compile. That makes missed sites easy to find. I still need to check whether anything refers to these names by string, for example in saving, loading or reflection, since the compiler would not catch that. In DependentPoint2 the arithmetic stays exactly the same. The path constructor still takes its offset from segment i0 alone, with backPoint set to path.origin, and the label rotation formula is unchanged.

A test should confirm that behaviour is unchanged. A DependentPoint2 built from a point and a path segment should have its endPoint at basePoint plus that segment's vector and should not be draggable. After reset, its label offsets should match the old values for the same angle. A Line should still be draggable as a whole only when both endpoints are movable and unattached.